The country step of social sign-up can't yet be opened as a screen in the new navigation, so a user coming from a social sign-in has no route to pick a country and finish registering. It should be a destination that carries the social network name (which may be absent) and the user's email and survives being saved and restored. Its top bar should use the standard back-chevron toolbar so the user can leave the step, like the other auth screens. The screen must also keep building and behaving the same against the current country picker and error item components.

Today `CountrySocialRegContent` is only a rendering function. It takes the state, a dispatcher, the email and the social name, and draws a `Scaffold` whose top bar is an `FbsTopBar` with just a title. Inside, it switches on the state: `Data` shows `SelectCountryComposable`, `Error` shows an `FbsErrorItem` whose retry re-sends `CountySocialRegEvent.Init` with the same email and social name, `Loading` shows a loader, and anything else draws nothing. Nothing in this file builds the view model, collects its state, handles its effects or lets the navigation open the screen, so the step can't be reached. The title-only top bar also gives the user no way back.

I'll follow the pattern the registration and password screens are getting. I'll add a `@Parcelize` class implementing `RegularDestination` that holds `socialName: String?` and `email: String`. Its `Content()` gets the view model through `hiltViewModel` with default arguments, observes `viewModel.store.effects` with lifecycle into `viewModel.effectsHandler::handleEffect`, collects the state, and calls `CountrySocialRegContent`. Keeping the arguments on the parcelable destination means they survive process death along with the back stack, and nothing else has to carry them. The other screens pass the whole destination under "KEY_DESTINATION". Here I'll pass "key_auth2_email" and "key_auth2_social_name" as separate entries, because the view model probably already reads those keys from its saved state. That still needs a look, since a wrong key would quietly give it a null email. I'll pass `viewModel.store` directly as the dispatcher, which only works if the store implements `UiEventDispatcher`. That also needs confirming.

The social name can be null. In the bundle it goes through as null, which `bundleOf` allows. For the content and the retry's `Init`, I'll pass `socialName.orEmpty()`, so a retry sends an empty string rather than null. I need to check that the reducer treats an empty social name the same as a missing one.

The shared components have new signatures, so the call sites change with them. The top bar becomes `FbsShevronBackToolbar` with the title string. `FbsErrorItem` takes `onClick` instead of `onRefreshClick`. `SelectCountryComposable` now takes `currentCountry`, `searchQuery`, `onSelect`, `onConfirm`, `onQueryChange` and `contentPadding`. The real change in meaning is the button. The picker no longer takes a loading flag, only `buttonEnabled`, so I'll pass `!state.isButtonLoading`. During save the button is disabled rather than showing a spinner, but a double tap still can't send `SaveButtonClicked` twice. `currentCountry` keeps the empty `Country()` default that was passed before. The scaffold's `innerPadding` still goes to the picker as `contentPadding`, so content stays clear of the toolbar.

Elsewhere, whatever currently starts the social sign-up flow has to navigate to the new destination with the email and social name. The view model's effects handler also has to work with the new navigation's controllers. Both need checking in the callers.

Tests should cover a few things. The destination should parcel and unparcel with both a null and a non-null social name. The view model should receive the email and social name under those two keys. With `isButtonLoading` true the proceed button is disabled, and with it false it is enabled and dispatches `SaveButtonClicked`. The search field should dispatch `SearchInputEntered`, and selecting a country should dispatch `CountrySelected`. In the error state, tapping retry should dispatch `Init` with the same email and the social name, or an empty string when it was null. The top bar should show the registration title with a back chevron.